The bet dialog's click listener calls helpers with unclear names from a package that does not belong to the app, both for the empty-amount check and for building the error dialog. Readers cannot tell what these calls do. They should read as plain, self-describing app helpers, and behaviour should not change.

In this listener, the amount check calls androidx.fragment.app.u0_2.m on activity.amountInput. When the field is empty it sets the "Enter valid amount" error and returns. The error popup is built with androidx.fragment.app.t0_2.b(builder2, inflate2, false). The names say nothing about what the calls do, and the fully qualified androidx paths suggest the calls belong to the library. The sibling listeners, such as BulkPannaClickListener, OddEvenBetListener and ChoicePanaClickListener, are moving the same calls over to InputHelpers and ViewHelpers. I'm matching that, so u0_2.m becomes InputHelpers.isEmpty and t0_2.b becomes ViewHelpers.createDialog with the same three arguments.

The one rule is that behaviour stays identical. An empty field must still set the error and return before anything else runs. createDialog must still produce an AlertDialog built from the inflated view, with the same false flag. The close handler, the transparent background and show() must all behave as before. I still need to check that both helpers really mirror the old bodies and that nothing else in the project still imports u0_2 or t0_2. A test should confirm that an empty amount sets the error and that the error dialog still appears and closes.